The animation class in app.camera that grows and shrinks the camera frame and blend views is named ScaleAnimation2. That name is misleading. The class does not apply a scale transform. It changes a view's layout width and height on each frame, and the "2" suffix says nothing about what it does. Rename it so the name states its behaviour. Every use in CameraFragment and CameraFragmentForRetake must keep building the same animations with the same arguments and durations, so the visible reveal effect stays exactly as it is.

ScaleAnimation2 is an Animation subclass. Its own doc comment says it animates a view's layout size from a start to an end width and height by setting layout params each frame. The name suggests a variant of Android's ScaleAnimation, which scales the drawn content without touching layout. This class relayouts the view, so the distinction matters to anyone choosing between the two. I'll rename it ResizeAnimation and move the file to match. The fields endHeight, endWidth, startHeight, startWidth and target, and the constructor argument order (target, start width, start height, end width, end height), stay the same. Only the class and constructor names change.

I considered leaving the class alone and adding comments at the call sites. Callers would still read "Scale" and assume transform semantics, so renaming the type is cleaner. The rename is mechanical. In CameraFragment, the imports and the four constructions change: two grow the outer and line frames from 1.0f to the preview's measured height, and two shrink the top and bottom blends from half the measured height, cast to int, down to 0. CameraFragmentForRetake gets the same treatment for viewAnimation1, viewAnimation2, blendAnim1 and blendAnim2. Arguments, the 350 ms durations and the measured-height reads stay as they are.

I still need to search the whole project for any other reference to ScaleAnimation2, such as another fragment, a test, or reflection or ProGuard rules. Any that is left would fail to compile or silently break. There is no behavioural change to test. A build check is enough, plus a quick look at the reveal animation on both camera screens to confirm it looks the same.